Every caller of the API client's decode method has to cast the result by hand, for example to List<LoginInfo>, List<UserInfo>, List<Integer> or List<ServerConfig>, and elements pulled from a decoded server-config list get cast again. The casts clutter the response handlers and hide type mistakes. Decode results should be assignable straight to the typed variable the caller already declares, with no cast at the call site.

Right now the response listener decodes loginMgAccount, fetchMbUserInfo and resendPwdMgAccount replies through app.apiClient.decode and casts each untyped result to the list type it expects. The same cast appears twice in MuziAppResponseHandler for the urlKey config, and MuziApp casts fromServer.get(0) to ServerConfig. The cause is that decode hands back an untyped value, so every caller repeats the cast. I plan to make decode generic so the return type is inferred from the assignment target. The unchecked cast then lives in one place inside decode. I prefer this to passing a Class token per call, because the Cmd action already picks the decoder and a token could not express List<LoginInfo> anyway. I also need to check that fromServer gets typed as List<ServerConfig> wherever it is declared, so its element cast can go.

None of this changes behaviour. The size() > 0 checks, the 0x101 message and the result-code handling stay as they are. One caveat is that inference checks nothing at runtime. If the target type is wrong, for instance declaring List<Integer> where the decoder builds something else, the failure stays at the first get(0), just as it was with the cast. I'm keeping the @SuppressWarnings("unchecked") annotations for now. A test should decode each action's JSON and assert that the elements are of the expected class and that the existing branches still fire.